When a user taps Yes in the logout confirmation dialog in the chat drawer, the dialog stays on screen. It cannot be dismissed with back or an outside tap, so it lingers over whatever comes next. Confirming logout should close the dialog before the logout proceeds.

The logout dialog in ChatDrawerActivity is built with setCancelable(false), so back and outside taps do nothing. Per the comment, only the No button closes it. The Yes handler posts a "logOut" MessageEvent on the EventBus and closes the right-hand drawer, but it never dismisses the dialog. The actual logout happens in whatever subscribes to that event, so the dialog stays up unless something else tears down the activity. It may also leak its window if the activity finishes underneath it.

The simplest fix is to call dialog.dismiss() first in the Yes handler, before posting the event, so it is gone before any subscriber reacts. Making the dialog cancelable instead would weaken the intended confirm-or-decline behaviour. MainActivityWithFragment has the same Yes handler with the same gap and needs the same dismiss. I'll update the comments to say Yes also closes the dialog. A test should confirm that after Yes the dialog is no longer showing and that the "logOut" event is still posted once.